The select-and-search screens (salesman, dealer, pricing vehicle, and probably others) declare their title, request URL, result key and search hint as overridden properties. That no longer fits the shared SelectSearchActivity base class, whose contract is moving to plain getter methods. Each screen should keep exactly the same title, endpoint, key and hint.

Right now SelectSalesmanActivity supplies its configuration as overridden read-only properties with custom getters: titleString "选择业务员", loadUrl "/system/order/getBusinessUser", key "businessUser" and hint "请输入业务员姓名/手机号". The base class contract is probably changing to declare these as abstract methods, for example because it is now written in Java or uses plain functions. In that case a Kotlin val override no longer matches. Kotlin will not let a property override a method, even one named like a getter, so these overrides have to become functions.

I'll turn each one into an expression-bodied override of getTitleString, getLoadUrl, getKey and getHint that returns the same string literal. getAdapter is already a function, so it stays as it is. The same mechanical change applies to SelectDealerActivity, SelectKdjActivity and any other subclass, and all of them have to be converted together or the build breaks. Each literal must match the old value exactly, especially the endpoint path and the JSON key that the list parsing probably depends on. A check worth keeping is that every screen still shows its title and hint and loads from the right endpoint.